The identity verification form's state holder no longer matches the shared input-validation library. Its five text fields (first name, last name, personal code, phone number, date of birth) get their defaults from a helper the library does not offer in that form, and the form-validity check reads each field's success flag in a way the library does not support. The verification screen therefore cannot be built. The state should start with empty, not-yet-validated fields, and the form should count as valid only when all seven inputs, including both document sides, pass validation.

Today each text field in VerificationScreenState is typed as ValidatedInput<String> but defaults to InputFieldValue(). The two document fields already default to ValidatedInput(DocumentData()). isFormValid reads inputValidationState.isSuccess as a property on every field. With the library as it stands, ValidatedInput is built directly from an initial value and the success check on a validation state is a function call. So both the defaults and the getter fail. The document fields already show the pattern to follow.

The fix is to default each text field to ValidatedInput("") and call isSuccess() in the getter, so the state stays fully on ValidatedInput and the InputFieldValue import goes away. I could instead keep the old name alive with a local alias, but that would hide which type the fields really hold. The getter should keep the same seven fields joined with && and still skip verificationStatus and isLoading, as its doc comment says. One thing to check is what validation state a fresh ValidatedInput("") holds. If it is not a success, a newly opened form is invalid until every field has been edited and checked, which is what I want.

Other code has to line up as well. The screen's composables pass these fields' validation states to the input components and now have to use the library's current parameter names. The view model builds and updates these inputs as the user edits. A test should check three things: a default VerificationScreenState reports isFormValid false; it becomes true once all seven fields hold successful validation; and it drops back to false when any single field, for example one document side, is not successful.